Across the JCE struct classes, every readFrom body talks to JceInputStream through one-letter methods: c() at the start, an overloaded a(...) for each tagged field, and b() to get the double-precision flag at the end. Nobody reading PortfolioVarInfo or the many sibling response classes can tell what these calls do, and that makes tag mistakes in readFrom easy to write and hard to spot in review. The stream's reading calls should carry descriptive names. Every struct's readFrom should keep decoding exactly the same fields from the same tags, so the wire format stays as it is.

Right now PortfolioVarInfo.readFrom calls _is.c() first. It then reads tags 0 through 21 with _is.a(...). For fields that have a default it passes the current value, as with id, rank, win and totalDraw. For the others it passes only the tag and false, as with totalProfit and successRate. Last, it stores _is.b() in _jce_double_precision_. The comments already warn that readFrom's tag numbers have to match writeTo one for one, and that win, lose and draw sit next to their totals at 10/11, 12/13 and 14/15. With every call named a(...), though, nothing in the code backs up those warnings. As far as I can tell from its use, c() marks the start of a struct read and b() closes it and returns the precision state. So I plan to rename the three stream methods pushType, read and popType.

I'm renaming, not wrapping. Adding named aliases next to c/a/b would leave two ways to say the same thing, and the short forms would keep spreading. Because this renames a public method on the stream, every caller has to move with it. That covers HSDKServerListRsp, CodeListKey, SStkPoolBT, HTickSnapRsp, StockAdjustmentRsp and the others, including the ones that call the stream is, in, or input, or spell out the fully qualified com.velrodor.taf.wup.jce.JceInputStream. Any caller I miss stops compiling, which is the failure I'd want. Overload resolution has to stay exactly as it was: read(id, 0, false) needs to bind to the same typed overload a(id, 0, false) did, and so do read(18, false) and the cast read((Object) cache_mData, 1, false).

For tests, I'd round-trip a PortfolioVarInfo with a distinct value in every field through writeTo and readFrom. That pins each of the 22 tags, especially the paired win/lose/draw ones. It should also check that _jce_double_precision_ comes back the same as before. A similar round-trip on one list-based struct such as QueryProductList would cover the cache_ overloads.